The in-game web view has two bugs. Under a locale that writes decimals with a comma, such as German, the scale parameter in the page URL comes out with a comma, and the page gets a value it cannot read. Tapping an opaque link such as a mailto: address makes the link handler fail. Both should work in any locale and for any link, and the tests should pin this down.

Right now ZWebView builds the page URL with String.format("%s&scale=%f", ...) using the default locale. Under de-DE that gives "0,666667" where "0.666667" is expected. The link handler calls uri.getPath().startsWith(...) for the "/$close" and "/$profile" checks. For an opaque URI like mailto:, getPath() is null, so the call probably throws before the handler can return false. The fix is to format with Locale.US and to treat a null path as an empty string, so such links fall through both checks and load normally.

In WebViewTest, I run the existing open-and-back test under @Config(qualifiers = "de-rDE"). It still expects scale=0.666667 with a point, which checks the locale fix with no new test. I also assert that shouldOverrideUrlLoading returns false for a mailto: address, next to the existing check for an ordinary page link. That pins the null-path case, which would fail against the current code.